The physician database class is built on types with unclear one- and two-letter names. It also copies the open helper, executors, journal mode and write-ahead flag into unnamed base-class fields by hand. Nobody can safely read or change it, and we cannot exercise it in a JVM test. Please express the database in the normal Room API, with behaviour unchanged. Keep the "mDoctor_Physician" file, the low-RAM fallback to truncate journaling and the singleton. `getPhysicianDao()` should return the actual drug/notification DAO, so that notification and drug storage can be tested under Robolectric.

Today `PhysicianDB` extends a base type called `j_2`. `buildDatabase` creates a migration container and asks for write-ahead logging, and it rejects a null application context before any helper or configuration is built. It takes an IO executor from an unclearly named static and creates an open-helper factory `d`. It builds a configuration object with the journal mode falling back to truncate when the activity manager is missing or reports a low-RAM device. Then it loads the generated `_Impl` class by reflection. After that it wires things up by hand. It calls `e(configuration)` to get the open helper, stores it in `d_4`, and pokes the configuration into the helper if it is an `n_2`. It derives a write-ahead flag from whether `configuration.f` equals the requested mode, and pushes that flag into the helper and into field `g`. It also assigns three more fields from configuration members whose meaning I can only infer.

That manual wiring is the real problem. It duplicates what `RoomDatabase.init` already does, and nothing checks that it stays in step with the library. A missed field would fail silently. So I am moving the class onto `RoomDatabase`, `DatabaseConfiguration`, `MigrationContainer`, `JournalMode`, `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory`. I am replacing the hand wiring with a single `database.init(configuration)`. I am keeping the reflective `_Impl` lookup and its error messages, and the constructor arguments stay in the same order.

I considered keeping the manual field assignments and only renaming the types. That would leave me reimplementing library internals against named fields, which is the same fragility with better spelling. Calling `init` lets Room own the helper, the executors and the invalidation tracker. The test's use of `roomDatabase.invalidationTracker` depends on the tracker being set up properly.

The one behaviour I must not lose is the low-RAM case. There, write-ahead logging is requested but truncate is chosen, and the old code correctly derived the flag from the chosen mode. I am relying on `init` to read the journal mode from the configuration, so the flag still follows what was actually picked. I am leaving a comment saying so in place of the explicit comparison. The null-context rejection stays ahead of any configuration work.

`getPhysicianDao()` currently returns `DaoProvider` from `app.data.local.db.dao`. It should return the `DrugDao` in `app.data.dao`, which is an abstract `@Dao` class holding its `RoomDatabase` and covering both notification and drug tables. I am also adding a `drugDao()` convenience that delegates to it, for callers that want that name. `PhysicianDB_Impl` has to change too. It needs to override `createOpenHelper` with a `RoomOpenHelper` delegate, keep the same `CREATE TABLE IF NOT EXISTS` statements and identity hash, and hold a volatile `DrugDao` built from `DrugDaoImpl`. Anything still importing `DaoProvider` or the old package probably needs a look as well, including `DatabaseAccess` and the prescription view model's DAO wrappers.

A Robolectric test should reset `INSTANCE` before each case and close it after. It should pin down a few behaviours. A live "latest notification" query has to move to the newest insert and fall back after a delete. Drugs have to stay separated by appointment id. An update to a drug's dose has to be visible on the next fetch. Deleting a drug has to propagate to an observed list. Together these check that `init` wired the open helper, the executors and invalidation correctly.